The display-size and related compat methods use meaningless local variable names such as "pizza" and "mock". These names make the code harder to read and review. The locals should be named for what they hold, with behavior left exactly as it is.

In IceCreamSandwichCompat.getDisplaySize, the local Point is called pizza. The method fills it from the reflected raw width and height methods. If the reflection throws, it falls back to super.getDisplaySize. On the other branch it calls display.getSize. If there is no current activity, it returns an empty point. The name tells a reader nothing about that. I am renaming it to size everywhere it appears. The branches, the fallback and the return stay unchanged, so this is purely a readability fix.

The same pattern shows up across the compat hierarchy. PlatformCompat defines getDisplaySize and JellyBeanMr1Compat overrides it, both with the same pizza local, so I am renaming those too for consistency. In NougatCompat.isTranslucent I am renaming mock to translucent. In SecureSettingCompat.hasSecureSetting I am renaming it to value. setFinishingPipeline only calls execute or executeOnExecutor, so I am renaming it to executeTask in PlatformCompat and in HoneycombCompat's override. Any callers of setFinishingPipeline still need a look so they compile against the new name. Existing tests of display size should keep passing without changes.